The boolean overload for registering a resource lifecycle listener says the flag controls whether the listener may use JNDI. Callers reading this can pass the wrong value. The interface should describe what the flag really does: where the listener lands in notification order.

The interface declares registerResourceLifecycleListener with a boolean named allowJndi, documented as controlling whether the listener may use JNDI. As I understand the implementation, the flag decides whether the listener goes to the front of the list or is appended, and it interacts with purgers being added at the end. I still need to check every implementation to confirm this. If that holds, I will rename the parameter to beginning and rewrite the javadoc to say that, including the purger case where it goes to the list notified last. Since no other code changes, the signature type stays boolean and callers are unaffected.

While in the file, registerOOTBLocation's parameters read confusingly: ref and location, where location is a LocationProperties. I will rename them to location and props. No behaviour changes, so a test would only pin the ordering: registering with true places the listener ahead of previously appended ones.